The chat room screen (the root fragment that hosts the message list and member tabs) does not work against the real Android and support-library APIs. It calls and overrides methods under short, unclear names such as `g`, `k`, `p`, `q`, `s` and `a`. It also uses callback, connection and view-model names that do not match the ones the rest of the chat code uses.

As a result it does not build. Its lifecycle hook and pager adapter methods also never take effect. The screen should use the standard fragment, activity and pager methods and the project's actual WebSocket and room view-model names. Then it compiles, shows both tabs, routes pushes correctly and closes the connection when destroyed.

Today the root chat fragment reaches the framework through names whose meaning is unclear. `g(args)` stands where the arguments bundle is attached. `k()` is read back as the arguments. `p()` is used as the hosting activity, `q()` as resources and `s()` as the fragment manager for the pager. The `@Override` on `a()` is meant to be the teardown hook, and the anonymous `FragmentPagerAdapter` overrides `a`, `b` and `c` as item, count and title. None of these names is what `Fragment` or `FragmentPagerAdapter` declares. The overrides either fail to compile or never get called, and the abstract `getItem`/`getCount` stay unimplemented. The same pattern shows up in the sibling fragments (`ChatListFragment`, `ChatMembersFragment`, `CourseNowFragment`), which use `n()`, `u()`, `b(...)` on `LiveData`/`RecyclerView`, and RxJava types like `a_2`.

The fix is to use the real names. That means `setArguments`/`getArguments`, `getActivity`, `getResources` and `getChildFragmentManager`. The teardown hook becomes `onDestroy`, and the adapter methods become `getItem`, `getCount` and `getPageTitle`. I want `getChildFragmentManager` here and not the activity's manager, because the list and members tabs are nested fragments. They resolve their view models through `getParentFragment()`, so they must be children of this fragment for that owner to be non-null and shared.

The second part is that this fragment talks to `WebSocketManager`, the callback interface and `ChatRoomViewModel` under names that are probably out of step with those classes. The list fragment observes `getUserMsg`, `getMsg`, `getInitMsg` and `getNotifyMsg`. So the room fragment should post through the matching setters: `postInitMsg` for the user list, `postUserMsg` for logins, `postMsg` for chat messages and `postNotifyMsg` for logouts. That keeps each push landing on the observer that handles it, so a logout reaches `onUserLeft` and the initial list reaches `updateUserList`. Similarly, the connection callback becomes `onConnected`/`onConnectFailed`, and teardown calls `close2()`. I still need to confirm against the manager and callback interface that these are the declared names. I could instead rename things on the manager side. But the callers elsewhere probably already use these names, so aligning this file is the smaller move.

Behaviour I keep deliberately is the null guard on `getActivity()` before every `runOnUiThread`. Pushes or status updates that arrive after detachment are still dropped, and the `Log.e` call still happens before the guard, so every push is logged. The `roomViewModel != null` check in each apply method also stays. On connection failure the loading overlay is re-shown with the reconnect text, and it is hidden only once connected. The comment there still refers to `onOpen` and should be read as the connected callback.

Once the right name is in place, the teardown hook actually runs. That means the socket held by `WebSocketManager` is really closed when the fragment is destroyed, instead of staying open. The same renames have to be carried through the sibling chat fragments and `CourseNowFragment`. In the members fragment that includes the RxJava chain: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribeWith(DisposableObserver)` and `clear()` in `onDestroy`. Other files using the same short names probably need the same treatment.

A test should pin down several things. Destroying the root fragment should close the WebSocket connection. The pager should report two pages titled from `chat_tab_names`. Each push type should arrive on the matching `LiveData` observed by the list fragment. A push delivered while detached should be logged but not applied.